The sport detail page reads its theme colour and the logged-in user id from fields that probably don't hold them, so the fragment likely fails to build or sends the wrong values. The page URL should carry the current theme colour, and logout should pass the stored user id.

When the URL has no themeColor, the fragment reads themeConfig.themeColor, strips the first character so "#FF0000" becomes "FF0000", and appends it as &themeColor=. In the base fragment, themeConfig is a ReaderApplication, while the theme's fields live on themeData, a ThemeData. So this is probably the wrong object, or the code does not compile. The logout runnable reads "user_id" from preferenceStore, but the base fragment exposes the cache as cache (a CacheManager). I still need to check that SportDetailFragment's base, BaseFragment2, inherits those fields. My plan is to point both reads at themeData and cache rather than add new aliases to the base class.

The existing guards stay as they are. A null or empty colour appends nothing, and a URL that already contains themeColor is left unchanged. A test should check that a theme colour of "#FF0000" adds &themeColor=FF0000, that an empty colour adds nothing, and that logout passes the cached user_id to Account.userLogout.